In the thread viewer, toggling "only this author" can leave the old sort direction and page number in effect, so the refreshed list is wrong. A page that loads empty can crash when the first post is picked as report/reply target. A failed page jump crashes on a null result, and a successful jump keeps a stale reply target. Fix all three.

When the author filter is toggled, the click handler sets startuid and calls onRefreshListener.onHeaderRefresh(), but isASC and currentPage keep whatever the user last chose. The filtered thread therefore reloads with an old ordering and page offset that may not even exist for the smaller post set. Clearing isASC to null and resetting currentPage to 1 before the refresh makes the toggle start from a clean first page. In the normal load path, postinfo = adapter.getItem(0) runs right after adapter.addAll(r.getPosts()), so an empty result probably throws an index error. Guarding it with adapter.getCount() > 0 keeps the previous postinfo instead of failing.

The page-jump callback, onAfterDoInBackgroup, calls r.getPosts() without checking r, so a failed fetch throws. I'll return early after fr_list.onRefreshComplete() so the spinner still stops. This path also never updates postinfo, so after jumping the report and reply target still points at the old page. I'll set it with the same empty guard. Tests should cover toggling the filter after sorting or paging, an empty post list, and a null page result.